When the privacy policy agreement screen is recreated, for example after rotation or after the process is restored, a second copy of the policy web page can end up stacked in the content area under the same tag. The screen should show exactly one policy page however many times it is recreated.

Right now onCreate always ends by calling goToWeb with ExternalLink.PRIVACY_POLICY_AGREEMENT. That method builds a new fragment with a "web_url" argument from WebUtil.privacyPolicyUrl() and adds it to R.id.content_frame under "INFO_FRAGMENT_TAG". It uses add rather than replace. On recreation the fragment manager already restores the earlier fragment from saved state, so the fresh add puts a second instance on top of it. The simplest fix is to run goToWeb only when savedInstanceState is null, and to rely on the restored fragment otherwise. I could switch to replace instead, but that still throws away the restored fragment and reloads the page on every rotation. Checking the tag with findFragmentByTag would also work, but the saved-state check is the usual idiom.

The agree button listener is set up before that point and is not affected. I'll also update the comment in goToWeb, since it describes the stacking problem that no longer applies. A test should recreate the activity and assert that exactly one fragment sits in content_frame with that tag, and that the policy page is still shown.